The abstract methods on AbstractConnection, and the matching ones on NewArchiAbstractConnection, name their parameters parm1. That tells implementers and IDE hints nothing. The parameters should carry names that say what each one is, with no change to signatures or behaviour.

AbstractConnection declares abort, sendBinary, sendString and setBinary with a parameter called parm1. NewArchiAbstractConnection repeats the same placeholder on abort, sendBinary and setBinary. The name is meaningless, so anyone writing a subclass or reading a call site has to guess what is passed. I'll rename them to reflect their role: e for the exception, buffer for the ByteBuffer, value for the string, and binary for the boolean flag.

Parameter names are not part of a Java method's signature. Overriding classes and callers therefore compile unchanged, and no behaviour shifts. The existing Javadoc on sendBinary stays valid. I'm touching both base classes so the two stay consistent. Concrete subclasses may still use parm1 in their overrides; renaming those is optional and can follow separately. No test is needed beyond confirming the project still builds, since nothing observable changes.